BandwidthMeter has single-line bodies: the SampleListener interface declares its method on the same line as its braces, and notifyBandwidthSample runs its loop body without braces. This clashes with the project's braces-and-line-breaks style. Reformat both places to match, with no change in behaviour.

Right now SampleListener is declared with its one method, onBandwidthSample(int elapsedMs, long bytes, long bitrate), on the same line as the interface braces. notifyBandwidthSample loops over sampleListeners and calls each listener in a brace-less for body. Both work, but a brace-less loop makes it easy to later add a second statement that silently falls outside the loop. It also stands out against the braced style of the rest of the class. I'm only reformatting. The method signature stays identical, and the loop still iterates the CopyOnWriteArrayList in order with the same arguments.

No callers or implementers need to change, because the interface's shape and the notification semantics stay the same. There's no behavioural edge case to pin down. If a test exists, it should still confirm that every registered listener receives the exact elapsedMs, bytes and bitrate passed to notifyBandwidthSample, once each.